SelectionDispatcher implements a picker listener interface under an unclear name (a0_2) with a callback method called a. That makes it hard to see it is the Material date picker's positive-button listener. It should implement the real, readable listener interface, with the selection type-checked, so callers can wire it up clearly.

Today SelectionDispatcher implements a0_2 and overrides a(Object). Each kind branch hands the selection to the Kotlin Function1 callback unchanged. Any kind other than 0, 1 or 2 takes the default branch, and a null callback throws NullPointerException. Nothing in that name tells a reader that this is MaterialPickerOnPositiveButtonClickListener. The activities that build the picker are moving to named types such as MaterialDatePicker and CalendarConstraints, so this listener has to speak the same interface.

I make the class generic in S and implement MaterialPickerOnPositiveButtonClickListener<S>, overriding onPositiveButtonClick(S). That is the better fit than keeping Object, because callers like AnalyazeCholesterolActivity can then pass it to addOnPositiveButtonClickListener with matching types. The dispatch body stays as it is. Callers that construct it raw may need a type argument, and those still need checking. A test should pin down that a positive click passes the exact selection to the callback, including in the default branch.